The win panel's stars never fall. Once the first star is started, the order they fall in does not match how many stars the panel shows. Also, pressing "next level" after winning level 47, the last level, goes to a level that does not exist. Stars should fall in order, matching the count shown, and the last level should replay itself.

`RunDongHua` is empty, so nothing calls `DongHua` and the `onStop` chain never starts. Starting `sXing1` from it should set the rest going, since each finished drop calls `onStop`, which decrements `nXing`. When `nXing` reaches 1, the current code tests `sXing2.isVisible()`. That is the wrong signal. Whether the last drop is `sXing2` or `sXing3` should depend on whether the panel has three stars. So I test `sXing3` instead: if it is not visible, `sXing2` falls; otherwise the third star does. I rewrite the doc comment on `onStop` to say this. The chain still stops once `nXing` leaves 1 and 2.

For the next-level button, `nCurrentGuanKa` is incremented with no bound. I clamp it so that below 47 it advances, and at 47 the level is rebuilt. I could hide the button on the last level instead, but that means layout changes, and replaying is simpler. Tests should check the order of falling stars for two and three stars, and that "next" from level 47 stays on 47.